When a model's metadata file declares a DOCTYPE that points to an external DTD, parsing still tries to fetch that DTD. This can stall or fail when the file is missing or offline. The file should parse without reaching out for external DTDs.

Before parsing the metadata file, the parsing method turns off external general and parameter entities on `documentBuilderFactory`. It then parses the file and logs any `ParserConfigurationException`, `SAXException` or `IOException`. Those two features do not stop the parser from loading an external DTD named in a DOCTYPE. A metadata file with a system identifier therefore still makes the parser open that resource. When it can't be reached, we get an `IOException` and a null `document`, or a long wait. I'll set the Apache `nonvalidating/load-external-dtd` feature to false in the same try block and widen the comment to cover DTDs.

I'm not using `disallow-doctype-decl`. That would reject any metadata file that simply carries a DOCTYPE, and those files should keep working. The feature only matters for a non-validating parser, so I still need to check that the factory isn't set to validate elsewhere. An implementation that doesn't know the feature throws `ParserConfigurationException`. Because this setting comes last, the other two are already applied, and the exception is ignored as before. A test should parse a metadata file whose DOCTYPE names a nonexistent DTD and check that a document comes back and no error is logged.